The data-source interface that the currency list adapter relies on has misleading method names. The method that supplies the text for each row's rate field is called getCurrencyName, though it returns the converted amount, not a name. The method returning the number of currencies is called getCount2, which says nothing useful. Anyone reading or implementing the interface is likely to misunderstand it. Both methods should have names that say what they return, with every caller and implementer updated and the behaviour unchanged. This matches a wider cleanup of similar "2"-suffixed names in the project.

The CurrencyDataSource interface nested in the adapter has two methods whose names get in the way. getCurrencyName(Currency) feeds holder.rateView in the bind code, while the name comes straight from currency.name into nameView. So the method really returns the amount shown in the rate column, and its name invites a wrong implementation. getCount2() is the list size: getItemCount, the remove action's bounds check, getItemId and onCheckCanDrop all use it that way. The "2" suffix tells a reader nothing. I'll rename them to getConvertedAmount and getCurrencyCount, which say what each returns.

This is a pure rename, so I keep every use site as it is. The remove action still requires position in [0, count). getItemId still returns -1L for positions at or past the count. onCheckCanDrop still accepts a target only when it lies in [0, count). I could have added a new method and deprecated the old one, but the interface is internal to the app, so a straight rename is simpler and leaves no dead aliases. Because it is an interface, every implementer has to change together with it. ConverterFragment implements getCurrencyCount over currencies.size(). I still need to check where its old getCurrencyName override lives and rename it to getConvertedAmount, and search for any other implementer or direct caller. The compiler will flag anything I miss, so no stale name can linger silently. The same pass tidies similar "2" names elsewhere, such as updateRates2 and handleRatesUpdate2, and replaces magic numbers with Color.WHITE and SHOW_AS_ACTION_ALWAYS.

No behaviour should change. A test would check that getItemCount matches the data source count, that getItemId returns -1 past the end, that onCheckCanDrop rejects out-of-range targets, and that the rate view shows the data source's converted amount.